The recharge history page does not match the project's current shared pieces, so it fails to compile or misbehaves. It inflates a layout that does not fit the ListPageBinding2 it binds to. It refers to an item binding class that no longer exists. It builds StatusViewConfig with parameter names the config no longer takes. The page should use the shared list-with-title-bar layout and the current binding and config names, as the other list screens do, so it builds again and shows the first-page retry properly.

GoldRechargeHistoryPage declares BaseDataBindingActivity<ListPageBinding2> but passes R.layout.cybevia_home_page_2. That mismatch looks wrong for a list page that reads binding.recyclerView and binding.refreshLayout. The other list activities (friends, stealth, audit history) are moving to R.layout.cybevia_layout_list_state_titlebar with the same ListPageBinding2, so I point this page at that layout too.

The row binding is still named CybeviaItemGoldRechargeHistoryBinding. The generated class the project now uses for this row is GoldRechargeHistoryItemBinding, so getBinding has to ask for that. The addType layout id R.layout.cybevia_item_gold_recharge_history stays as it is, and so do the field reads like createDate. I should still confirm that the row's view ids match what onBind touches.

The error path builds StatusViewConfig(message = it, showRetry = true, onRetry = {...}). StatusViewConfig's parameters are now msg, isShowRetry and retryUnit, and the last two are the same names the other screens switch to, so I rename the named arguments and keep the values. The behaviour stays the same. Only a first-page failure shows the error with retry, and that retry empties adapter.models and resets pageNum to 1. Later failures just end load-more.

Other helpers may have been renamed too, so I need to re-check the rest of this file against the current APIs. A useful check is to compile the page, force a first-page failure and confirm the retry view appears and reloads from page 1. I should also confirm that a failure on a later page leaves the loaded rows in place.